When another page of media is appended to the list, the new rows do not show up properly in the RecyclerView, and the view can fall out of sync with the adapter or throw an inconsistency error. Appended rows should appear correctly so paging through media works reliably.

In the append path of `MediaAdapter`, when rows already exist I drop the last one (it may be replaced by a fuller version in the incoming list) and signal its removal at the new size, which is `itemCount - 1`. I then append the whole list but report it with `notifyItemRangeChanged` starting at `itemCount - 1` for `list.size() - 1` rows. That is the cause. After the removal those positions do not exist yet, and the adapter's size really grows by `list.size()`, so RecyclerView is told about changes to rows it never had instead of new rows. Its count then disagrees with `getItemCount`.

A range change is the wrong event here. The removal is already reported, so what follows is a pure insertion of `list.size()` rows at `itemCount - 1`, or at 0 when the adapter was empty. I could special-case the count the way the old argument does, but with an insert the count is always the full list size. I will rewrite the comment's example to match: 5 rows plus a list of 4 gives a removal at index 4, then 4 rows inserted from index 4, for 8 in all. An empty incoming list then inserts nothing, which is harmless.

A test should attach an adapter data observer, start from 5 rows, and append 4. It should see a removal at 4, an insertion of 4 at position 4, and a final item count of 8. It should also check the empty-adapter case, where the whole list is inserted at 0.